The navigation helpers spell out the full package path of the saveable state holder type in their parameter lists, even though neighbouring saveable APIs are imported normally. This is noisy and inconsistent with the rest of the file. The signatures should read cleanly with the short type name, with no change in behaviour.

Today `pop` and `replaceAll` both declare their `saved` parameter as `androidx.compose.runtime.saveable.SaveableStateHolder`, written out in full. The file already imports `rememberSaveable` and `rememberSaveableStateHolder` from that same package, so the qualified form stands out and makes the signatures harder to scan. I'll add an import for `SaveableStateHolder` and use the short name in both signatures. Nothing else in these functions changes: `pop` still removes the last entry, and `replaceAll` keeps its other parameters.

The only risk with an import is a clash with another type named `SaveableStateHolder` in this file. That is unlikely, but the compiler will report any ambiguity. A similar cleanup to a fully qualified `RemoteBanner` in the home screen signature goes along with this. There is no behaviour to test here. A successful build, with the existing navigation behaviour unchanged, is enough.